The colour setters on TimeSpikeView name their int parameters `drawable` and `colorId`, but the values go straight to setBackgroundColor and setTextColor, so they are colour values, not resource ids. Callers reading the signatures are likely to pass resource ids by mistake and get wrong colours. The parameter names should say plainly that a colour value is expected.

Today setContentBackround takes an int named `drawable` and passes it to setBackgroundColor on the day, hour, minute and second containers. A comment inside the method explains that this is really a colour, not a resource id, and that the same holds for the text colour setters. setContentTextColor and setLabelColor call their argument `colorId` and hand it to setTextColor; setLabelColor also keeps it in `labelColor` so that setUnitLabels can apply it to the second label later. Those names suggest an R.color or R.drawable id, which is exactly what these calls do not accept.

I will rename all three parameters to `color`. Once the signatures say so, the explanatory comment adds nothing, so I drop it. I considered resolving resource ids inside the methods, but that would change what callers must pass. A rename keeps behaviour and the public API exactly as they are, since Java parameter names do not affect call sites. The comment about `labelColor` stays. The method name setContentBackround keeps its misspelling, because renaming it would break callers. No test is needed beyond confirming that the project still compiles. Other files in the change probably touch callers or docs and still need a look.